Posting a message with a video gets stuck whenever either the video upload or its preview frame upload fails. The progress dialog stays up forever, the post is never sent, and the user gets no sign that anything went wrong. When an upload fails, the screen should stop waiting, dismiss the progress dialog and tell the user the upload failed. They can then try again instead of staring at a spinner that never ends.

Right now the method starts two `OSSFileHelper.asyncUpload` calls, one for the video and one for the frame. Each success callback increments the shared `AtomicInteger count`. An `AsyncTask`'s `doInBackground` then busy-spins until `count.get()` equals 2 before going on to send the request. Both `onFailure` callbacks are empty, so if either upload fails, `count` never reaches 2. The loop spins forever, burning a background thread, and the progress dialog is never removed. The fix that fits this structure is a second shared signal, an `AtomicBoolean failed`. Each `onFailure` sets it, and the wait loop stops when either both uploads have succeeded or a failure has been flagged.

After the loop, if `failed` is set, I post to the UI thread with `runOnUiThread`, because `doInBackground` runs off the main thread. There I call `removeProgressDialog()` and `showToast("上传失败", Toast.LENGTH_SHORT)`, then return null without sending the post. Checking `failed` before going on matters in the edge case where one upload succeeds and the other fails: `count` would be 1, and sending would use a half-filled `postRequest`. If one upload fails after the other has already finished, the flag still ends the wait. I am not replacing the busy-wait with a latch here. That would be a cleaner design, but a wider change than needed. A test should force each upload to fail in turn and check that the dialog goes away, the toast appears and no post request goes out.